The metro search map screen can only react to raw station-zoom events that the view model emits itself. Instead, it should get the camera moves as a flow of a shared camera-event type. That way the map can handle camera updates in one uniform way, not one tied to this feature.

Right now MetroSearchViewModel exposes mapEvents, a MutableSharedFlow of ZoomToMetroStation. The map screen has to collect that directly and know about this view model's own event class. I want a read-only view of the same stream in the shared CameraEvent vocabulary. So I'll add a Flow of CameraEvent built by mapping each ZoomToMetroStation to CameraEvent.ZoomToMetroStation, carrying its latLng. I'm keeping mapEvents as it is and not replacing its element type, because the code that emits into it probably still relies on it. Those emit sites still need a look.

A plain map over a shared flow stays hot upstream and cold per collector. Emissions made while nobody collects are lost, exactly as they are today. The import for Flow and CameraEvent comes along with this. The screen that consumes it needs updating elsewhere. A test should check that emitting into mapEvents yields a single CameraEvent.ZoomToMetroStation with the same latLng.